The purchase-member result screen, like other screens in the app, refers to the arms framework through terse names such as a_2, d and f. This makes the code hard to read and maintain. It should use the framework's descriptive type names, and its behaviour should stay the same.

Right now PurchaseMemberResultActivity imports com.jess.arms.a.a.a_2 for the component parameter of setupActivityComponent. When the home image is tapped, it calls f.a().c(new Amount(3)) and then d.a().a(new Class[]{MainActivity.class}). Nobody can tell from those names that f posts an event and d manages activities. The same pattern shows up in OrderDetailActivity, PayResultActivity, LoginActivity, OrdersFragment and probably other files. I'll switch to the readable packages across all of them: di.component.AppComponent, integration.AppManager, integration.EventBusManager, and in other screens utils.ArmsUtils and utils.DataHelper.

This is only a renaming of imports and references. The call chains and arguments stay exactly as they are, including a(), c(...) and Amount(3). I'm not renaming the methods themselves, because that would be a wider change to the framework. I still need to check that the library actually exposes these classes with the same method signatures. BaseActivity's abstract setupActivityComponent must also take AppComponent, or the override won't compile. A build, plus a manual tap on the homepage button, should confirm that Amount(3) still gets posted and that navigation back to MainActivity still works.